The Robolectric test classes have no shared test setup, so nothing prepares the environment for fetching https images from the local test server. Every test class, including the launch test, should run under one common setup so https image loading can be tested, while the existing tests keep passing unchanged.

Right now `LaunchTest` is annotated with `@RunWith(RobolectricTestRunner.class)`, as are `ViewsTest`, `ReactHostTest` and `CouponListTest`. Each class repeats the same runner choice, so there is no single place to put environment setup that every test needs. I want `CouponListTest` to load images from `AppServer.SECURE_URL`. That setup probably has to happen when the runner builds the environment, not in a per-class `@Before`. So I will add an `AppRunner` next to `AppServer` and `Start` in the `appserver` package. It probably extends the Robolectric runner, and I point every test class at it. That keeps the setup in one place, so a new test class cannot forget it.

For `LaunchTest` the only change is the imports and the annotation. Its APK path and test bodies stay the same, so it should behave as before. Whatever `AppRunner` configures still needs a check that it does not disturb the launch flow.

The test to pin this down goes in `CouponListTest`. It loads three https images in a row through `cache.loadBitmap`. Because all https images share one pooled client that holds two connections to a host, the third load must still succeed and not hang or fail.